The scripting addition proxy from JaplScript.getScriptingAddition has no object of its own behind it: it wraps an empty reference, so asking it for its properties has nothing to resolve against. Users want the proxy to stand for the real `scripting addition "<name>"` object. Its commands should still run outside any tell block, and `getProperties()` should return the addition's class and name. The tests should also cover error paths that are not yet checked: a bad ASCII number call, a Finder rename onto an existing file, and setting a URL host's port.

Right now getScriptingAddition casts the interface onto a ReferenceImpl with a null object reference. Commands work because they run without a tell, but there is no object to address. Property access such as getProperties() has nothing to target. The fix is to give the reference a real object: "scripting addition " plus the name encoded through Values.encode, so names with quotes or other special characters are quoted correctly. I am not putting the name into the reference as raw text. I also need to check that the command path still leaves the object reference out of any tell, so existing calls like doShellScript and setVolume behave the same. The javadoc should say what the proxy now refers to.

In ScriptingAdditionTest I want getProperties() pinned down exactly. It should be a map with "class" as a ReferenceImpl of "Scripting Addition" with a null application, and "name" as "StandardAdditions". While I'm there I'll add error cases. asciiNumber("") should fail with the full "Parameter error. (-50)" message. Setting the port on a URL's host should fail with a message ending in "(-10006)". I'll also cover casting file and alias references to PosixFile. getPosixPath on a file gives the plain path. An alias to a folder gives "POSIX path" with a trailing slash in its properties.

FinderTest's assertFails only checks for "(-1728)". I'll make it take the expected message suffix as a parameter and update the existing callers to pass "(-1728)". Then I can add a rename case. Renaming an item to "c.txt" when that file already exists should fail with "(-48)", and the test should confirm that the existing file's contents stay "other". After that, the rename to "b.txt" should still succeed.